The free preview success screen is out of step with the rest of the auth component. It still relies on the controller's old free preview manager accessor, its generic error-sending call and the provider lookup helpers in CommonUtils, and it imports the image loader from an unclear package path. Now that the controller and helpers have been reorganised, this screen no longer matches what the login, provider-not-listed and success screens use. The screen should build and behave as before: it shows the active provider and its logo, reports errors through the component's normal callback path, and shows the free preview footer when free preview is available.

FreePreviewSuccessFragment shows the active provider name. It looks up the MvpdExt in the environment whitelist with CommonUtils.findProviderById. If no logo URL is known, it fetches the provider info. An error response is turned into a GENERIC_ERROR TVEException and passed to pass.sendError. A good response builds a fresh MvpdExt, displays its logo and writes it back with CommonUtils.updateProviderInWhitelist. When free preview is available, it also builds a UiFooterManager from pass.getFpManager() and pass.getConfig(). The controller has been reorganised into separate collaborators, so those calls no longer fit. Errors now go through getCallbackHelper().sndErrorHappened, provider helpers live in ProviderUtils, and the footer needs the free preview feature object plus the reporter, social mediator, callback helper, localization provider and dialogs helper.

I'll follow exactly the pattern SuccessFragment, LoginFragment and ProviderNotListedFragment already use, not a local workaround. One option is to keep thin forwarding methods on the controller so this fragment stays untouched. That would leave two ways of sending errors and building the footer, and the other screens have already moved away from those methods. I also switch the ImageLoader import to com.nostra13.universalimageloader.core.ImageLoader, as in SuccessFragment. The getInstance/displayImage calls should work unchanged, but that still needs a look.

Behaviour has to stay the same. The null check on the looked-up provider stays, so an unknown mvpdId still skips the logo work. The error branch still builds the same exception and then falls into the same handling as before. The whitelist update still happens only after a successful parse. The footer condition stays isFPAvailable(), with the SUCCESS screen enum. I still need to confirm that getFreePreviewFeature and the other new getters exist on the type behind `pass`. CommonUtils stays imported, because other calls in the file probably still use it.

A test should check three things. First, an error provider-info response reaches the callback helper's sndErrorHappened with GENERIC_ERROR and the response's error text. Second, a good response updates the whitelist entry through ProviderUtils. Third, the footer initialises for the success screen only when free preview is available. Beyond that, the screen should compile together with the other screens that now share the UiFooterManager constructor.